The HTTP layer that talks to Odoo (OkHttp client, JSON-RPC envelope, session cookies) is written against types and members with opaque names such as ev1, dv1, qb2, k21 and l90, plus helper calls like ie3.b and q20.q. Nobody can tell what a line does without tracing each symbol. The redirect-free client also copies about thirty unlabelled fields by hand. Please rewrite this class against the public OkHttp and kotlinx.coroutines APIs. Callers must see the same behaviour: the timeouts, redirect handling, in-memory cookie storage, default headers, form and JSON posts, and error mapping all stay as they are.

Today OdooHttp builds its client through a builder whose properties are single letters. k holds the cookie jar, w, x and y hold the timeouts, and i is the redirect flag, as far as the comments and values suggest. Requests are built with ob2 and qb2, URLs with j21, and bodies with qx3.a. The cookie jar reads fields like url.d, url.e, it.a and it.c, and the comments inside it talk about "entries whose c is later than the current time". The logic is simple, but the names hide it. Every reader has to guess that c means expiry and a means cookie name.

The worst part is noRedirectClient. It rebuilds a builder by copying client.a, client.C, client.b and so on into fields with different letters, then sets i = false. One mismatched pair would silently drop an interceptor or a timeout, and nobody could spot it in review. OkHttp already has a method for this: client.newBuilder().followRedirects(false).build() copies the full configuration by design. I'll use that and skip any attempt to keep the manual copy.

For the main client I'll use OkHttpClient.Builder. It gets cookieJar, connect 20 s, read and write 60 s, and followRedirects(true), which keeps the existing timeout comment true. The jar becomes a CookieJar over HttpUrl and Cookie. It keys on host:port, returns only cookies whose expiresAt is greater than now, and lets a later cookie with the same name replace the earlier one. cookie(name) returns Cookie.value. Requests come from Request.Builder with url(), header(), get() and post(). Bodies come from toRequestBody with MediaType values built by toMediaType. perform moves to withContext(Dispatchers.IO). The current dispatcher call, s54.d(uc0.x), is probably the same thing, but I should confirm it before relying on that.

Body decoding is the one spot where I'm swapping hand-written code for a library call. Today it reads the source with an explicit charset and falls back to UTF-8 when none is declared. response.body?.string() does the same fallback, and it also honours a byte-order mark ahead of the declared charset. I'll say so in the comment. Other points to keep: an absent Location header stays null. A missing body still yields "". perform still does no status check, so getNoRedirect can hand 3xx codes and Location back to the caller. An empty form map still produces an empty body, and URLEncoder still encodes spaces as "+". The existing catch for UnknownHostException and the other failures stays as it is.

The imports switch to okhttp3, TimeUnit and kotlinx.coroutines. Other files are changing too, but not the same way: the plugins are switching to getAlias() and NoResult.INSTANCE, and OdooException gains extra constructors. Anything outside this class that names the old request or client types still needs a look, because the private helpers now return Request.Builder and take OkHttpClient.

A test should pin down several things. The jar must filter out expired cookies, replace a cookie by name, and keep host:port keys apart. cookie(name) must return the value. getNoRedirect must return a 302 with its Location and not follow it, while getText follows redirects. A response without a charset must decode as UTF-8. postForm must send the urlencoded content type and "+" for spaces. postJsonRpc must send the JSON media type. Default headers must include User-Agent and Accept-Language. Authorization and the session_id Cookie must be sent only when basicCredentials or sessionId is non-blank.